The backup application's JAAS login is tied to a Courier-specific login dialog that needs the splash screen, config properties and default login info passed in. The login callbacks should instead be routed through the application itself, using the shared startup machinery, so this app authenticates the same way other JAAS-started apps do.

Right now Main builds the "CourierBackUP" LoginContext with a DialogCallbackHandler from the courier auth package, constructed from splash, prop, this and defaultLoginInfo. That couples the backup app's startup to a Courier UI class and to state it shouldn't have to thread through. The util startup package already has JAASAppStartup. I want an adapter there that takes only the app main and forwards JAAS callbacks to it. I'll construct the context with that adapter and drop the courier auth import. I'm keeping the adapter generic rather than writing a backup-specific handler, so other apps can reuse it.

The adapter probably relies on this, or AbstractAppMain, exposing a callback-handling hook. That hook needs checking and may need implementing, since the dialog and default-login behaviour now have to live on that side. Splash, prop and defaultLoginInfo may become unused here. A test should check two things: a successful login still reaches afterAuthSequence, and cancelling still surfaces ELoginCancelled.